The Xiaomi push receiver tells the push handler that a notification has arrived by sending it a bare number, 3001. Nothing ties that number to the code the handler checks for. The receiver should use the handler's own named code, so the two cannot silently drift apart.

Today onNotificationMessageArrived saves the content through savePushMovie. It then obtains a Message, sets what to the literal 3001, and sends it to MyApplication.getPushHandler(). The comment explains that the save happens first so the reader of message 3001 finds the content stored. The weak point is the literal: if PushHandler ever renumbers its cases, this sender keeps compiling and quietly stops triggering the right branch.

Because only this file changes, PushHandler probably already declares XIAOMI_PUSH_SUCCESS. I still need to check that its value is 3001 and that it is what the handler switches on, so behaviour stays the same. I'll import PushHandler and use the constant. I'm keeping the ordering of save before send untouched and rewording the comment to name the constant instead of the number. A test should check that the handler receives a message whose what equals PushHandler.XIAOMI_PUSH_SUCCESS, and that the content is already saved when it does.